The daily attendance query screen has a few faults. When I press the back arrow, the screen that opened it never learns that I came back, so it does not refresh as it should. Logging the selected department can probably crash the query when no department is set. In the day list, colours bleed between rows while scrolling: a row that should look normal, or show "no results", can keep a coloured status, name or time left over from another row. The back result should arrive reliably, the query should not crash, and every row should show the right colours.

The back handler for iv_back calls finish() first and only then builds an Intent and calls setResult(10002, intent). The result is captured when finish() runs, so a setResult call after it is probably never delivered. The caller therefore never sees 10002. The fix is to set the result first and finish last. The same goes for any other place that needs to return a result from this screen, and that still needs a look.

In the query method, Log.i("department_id", department_id) passes the field straight through. Log.i does not accept a null message, and department_id can probably be unset or of a non-String type. Wrapping it in String.valueOf logs "null" instead of failing and works whatever its type is. I am leaving the request itself unchanged.

The real visual bug is in MyDayAdapter.getView. Views are recycled through ViewHolders, and only some status branches set a text colour. The "0.0" branch turns tv_day_status green but leaves tv_day_name and tv_day_time as they are. The fallback branch sets the "no results" text but never sets a colour. The earlier branch probably recolours those views for abnormal days, so a recycled view carries those colours into rows that should look default. I could hardcode default colour resources in each branch, but that ties the code to colours that may differ from the layout XML. Instead I capture each TextView's ColorStateList with getTextColors() once, when the holder is created. At that point the views still have their layout colours, so I store those in the holder and restore them in the branches that need the defaults. ColorStateList also keeps any state-based colours, which a single int would lose.

To test this, I scroll a list that mixes abnormal, "0.0" and other statuses, and check that each row's status, name and time colours match its own status after recycling. Separately, I press back and confirm the calling activity receives result code 10002. I also run a query with no department chosen and check that it logs instead of crashing.